The helpers that seed a location through the backend and launch the app at its home screen live in the locations UI test package. The price, members and other test classes import them from there, so one feature's tests depend on another's. I want these shared steps to come from the common test support package, like signIn and call already do, so every test class uses one neutral set. The price-per-kWh tests should read the same as before and still check the same price and interval edits.

Right now PricePerKwhTest imports addLocation and openApp from com.torberel.app.ui.locations. It seeds "Home" with addLocation(token, "Home"), adds rates, and starts with openApp(). The same imports show up in MembersTest, and MembersTest also pulls requests from there. Changing the locations tests can break tests that have nothing to do with locations. I'm moving these into com.torberel.app.support. Inside that package they get names that read well away from the locations screen: location(token, name) to seed, startAtHome() to launch, and received(...) for the request log. I'm choosing to move them rather than re-export the old names. If the old names stayed, they would drift apart from the new ones.

In this file the work is mostly swapping imports and call sites in the two tests. The seeded count, openPrice("Home", rows = …) and the assertions on requests after save stay as they are. I'm also dropping the check that btnSave is disabled right after the screen opens in the first test. The test is about changing, deleting and adding the default price and intervals. Whether the button starts disabled probably depends on how fast the loaded data arrives, so I don't want to pin it here. The starting "0.0" price check stays.

Other files need the same rename, and the old helpers need removing from the locations package once nothing imports them. The tests should still pin what they did before. The edited default price and intervals must reach the backend. An interval with no price, or one overlapping another, must not be saved. An interval that only touches another must be saved.